The RecyclerView adapters for the user-detail screens build their view holders in a roundabout way. They declare locals as null, reassign them, and only then return them. This boilerplate makes the adapters harder to read. The holder creation should be direct, with item layouts and behaviour left exactly as they are.

Right now onCreateViewHolder in UserDetail_ZuoDan_ListAdapter declares a ContentViewHolder and a ViewGroup, both initialised to null. It then assigns the inflated item_userdetail_zuodan layout to rootview, wraps it in a new ContentViewHolder stored in holder, and returns holder. The null initialisers and the separate holder variable do nothing. I want to declare rootview at the point of inflation and return new ContentViewHolder(rootview) directly. The inflate call stays the same: same layout, null root, attachToRoot false. It would be tempting to also inflate against parent so layout params are kept, but that changes how items measure. It belongs in its own change, not in this cleanup.

The same pattern appears in the sibling adapters, and I'm flattening those the same way so the code stays consistent. Behaviour should not change at all. A quick check is that the list still renders and binds rows as before.